The data-binding setup in BalanceActivity, and in several other screens such as the user info, chat complaint, withdrawal, recharge and about-me pages, passes bare integers like 56, 15, 34 and 42 as variable ids. These numbers mean nothing to a reader. They also silently break if the set of binding variables ever changes, because a stale id makes the value go nowhere. I want these screens to refer to their binding variables by name, so the code stays readable and the compiler keeps it in sync with the layouts.

Right now getDataBindingConfig in BalanceActivity builds a DataBindingConfig for R.layout.activity_balance using the literal 56 for the view model. It then chains addBindingParam calls with literals: 15 for the click proxy, 34 for the back action, 42 for the page title, and 8, 16, 35, 6, 55, 17 and 49 for the drawable-left icons. These values are probably snapshots of the ids the data-binding compiler assigned. Those ids are ordered by variable name across the module, so adding or renaming any variable anywhere can shift them. When a number stops matching, setVariable returns false and drops the value, and nothing flags it at compile time.

The fix is to use the generated constants on com.soltalix.ddx.BR, which means importing BR next to R. The mapping by value type looks clear: vm, clickProxy, leftAction, pageTitle, bankCardDrawableLeft, collectDrawableLeft, likeDrawableLeft, articleDrawableLeft, trendsDrawableLeft, csDrawableLeft and settingDrawableLeft. I could instead define local named int constants. That would still duplicate the numbers and drift the same way, so BR is the only option that tracks the layouts automatically.

The same literals appear in AboutMeFragment's setVariable calls and in UserInfoActivity, ChatComplaintActivity, WithdrawalActivity and RechargeActivity. I should convert all of them together and update comments that mention "integers". Each BR name has to exist as a declared variable in some layout of the module, otherwise the build fails, which is the point. activity_balance still needs a look to confirm it declares all eleven variables, collectDrawableLeft in particular. A useful check is a binding test asserting that setVariable returns true for each id on each screen.